When a coroutine running through safeApiCall is cancelled, the cancellation is swallowed. It gets reported to onError and turned into a Resource.Error. Cancellation should propagate normally instead, so that cancelled scopes stop cleanly and users don't see spurious error messages.

Right now safeApiCall wraps call() in a try with a single catch of Exception. It passes e.localizedMessage (or an empty string) to onError and returns Resource.Error wrapping an IOException built from errorMessage. Coroutine cancellation is signalled by a CancellationException. That is an Exception, so it lands in the same branch. The caller then gets an error result and an error callback for what was really a normal cancel. The coroutine also keeps going as if nothing happened, which breaks structured cancellation.

The fix I'd pick is a catch for CancellationException placed ahead of the general one that simply rethrows. I'd rather do that than check the type inside the Exception branch, because ordered catch clauses state the intent directly. I'll import java.util.concurrent.CancellationException. As far as I know, the kotlinx.coroutines type is an alias of it, so the catch should match coroutine cancellation as well. I'll also update the header comment to mention the exception. A test should cancel a job mid-call() and assert that onError is never invoked and that cancellation propagates. Ordinary failures should still yield Resource.Error.